The test harness can start the game and wait for states, but it has no short way to get past the intro, walk through the menus or finish a race. We want tests for races, the career mode and the shop that play the game as a player would and run quickly.

Today the Phone helper has start, press and waitFor. waitFor waits up to 30 s for a game state and throws after that. Each new test would have to repeat the same key presses and waits. I am adding three helpers. startAtMenu starts the game, presses '5' to skip the intro and waits for state 16, which is probably the main menu. confirmThrough presses the left soft key once per expected state and waits for each one, so a broken transition fails at the exact step. This matches how the career and shop flows advance.

A race, while it stays in state 32, would take minutes. Instead of adding a test-only switch to the game, finishRace sets fogDistance to 0 on the live state every 20 ms until the state changes. It then waits for the caller's next state, which is 16 for a quick race and 28 for a career level. It resets the value on every loop, probably because the game may overwrite it each frame. Tests should check that the race finishes with speed back at 0, and that career results, cash and saved records follow.